Several classes, among them the shared app utilities, the activation state classes, the catalog and playlist UI state holders, the sidebar key handler and the clock navigation composables, call `kotlin.jvm.internal.Intrinsics` directly for null-safe equality and non-null parameter checks. The rest of the project already does these checks through its own helper class in the `B4` package. Every direct use of `Intrinsics` should move to that helper, with the same results, so that equality and parameter checks go through one place and nothing depends on `Intrinsics` directly.

Right now these classes use two calls from `kotlin.jvm.internal.Intrinsics`. `areEqual` is a null-tolerant equals. In the utilities class it drives the compose compound-key writes (`composer.O || !areEqual(composer.G(), key)`), the worker-class comparison that keeps a spec already using the tracking worker from being wrapped twice, the `"series:" + seriesId` progress lookup, the episode-id match for the resume episode, and the season search loop, and elsewhere it drives the `equals` methods of the state classes. `checkNotNullParameter` throws when a required argument is null, and the exception names the parameter by the string passed in, such as "onPlay", "plot", "serialName", "workDatabase" or "$this$Surface".

The project already has its own helper, `B4.l_2`. It probably offers the same two operations as `a(Object, Object)` for equality and `f(Object, String)` for the named null check. Every other call site that needs these checks goes through it, so these files are the odd ones out. I want one place that defines these semantics and no direct use of `Intrinsics` left. Before swapping anything I still need to confirm that `a` treats two nulls as equal, returns false when only one side is null, and otherwise defers to `equals`. I also need to confirm that `f` throws the same kind of exception as `checkNotNullParameter` and puts the passed name in its message. If either differs, the swap is not behaviour-preserving.

One option is to keep the Kotlin import and add a thin wrapper around it, but that keeps the dependency I want gone. Another is to inline `Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message, and it would leave two conventions in the codebase. Calling the existing helper is the smallest change that matches everything else.

Imports need care, because several files already use other classes named `l_2` in other packages, most often `Y.l_2.N` for the compound-key write. In the utilities class I will write `B4.l_2` fully qualified at every call site and only delete the `Intrinsics` import, since importing `l_2` there could clash or confuse readers. The two clock composables, `NavIconLabel` and `NavItemsContent`, already refer to `Y.l_2` by its full name, so there I can import `B4.l_2` and call `l_2.a` and `l_2.f` briefly. The other files (`ActiveState`, `InactiveState`, `MovieUi`, `PlaylistsUiState`, `SidebarKeyHandler`) just lose the import and use the qualified name. Each parameter name string has to stay exactly as it is, because it shows up in error messages. After the edits I should search the whole project for any remaining `Intrinsics` reference, including files not listed here.

Edge cases all come from nulls. `expiresAt` in `ActiveState` and `InactiveState`, `error` and `detail` in `MovieUi`, and `error` in `PlaylistsUiState` may all be null. Their `equals` must still treat two null fields as equal. `composer.G()` can return a slot value that is null or not an integer, and the compound-key guard must still write in that case. The worker-class check compares `workSpec.c` against the tracking worker's name. If equality changed even a little, specs could be wrapped twice or not wrapped at all.

For tests, I would check `equals` on the state classes with null and non-null optional fields, including the pairs null/null, null/value and value/value. I would check that the constructors reject a null `code`, `mac`, `url` or `items` with the right parameter name in the message. `buildSerialDescriptor` should still throw on a null `serialName`. Applying the tracking-worker rewrite twice to a spec with constraint flag `e` or `f` set should give the same result as applying it once. The series screen should still pick the resume episode from a progress entry whose group is "series:" followed by the id.